When deleting one of my own comments from the comment list fails with an exception, such as a refused connection, nothing happens on screen. The error is only printed and the row stays. It should show the error's message, just as a refusal from the server already does, so the user knows the delete did not go through.

Today CheckApprovalTask calls ApiClient.deleteComment for the comment's id. If the response is unsuccessful, it posts an ApprovalMessageTask to the root view, which shows the server message. On success the row fades out. The catch block only calls printStackTrace, so a thrown exception gives the user no feedback at all. I don't want a second message path. Instead I'll build an ApiResponse with a null argument, set its message to the exception's message, and post the same ApprovalMessageTask to WeShopCommentListView's root view. The comment above the try also needs updating so it no longer says exceptions are only printed.

One thing to check is whether constructing ApiResponse with null can itself throw, so the constructor still needs a look. The exception message may also be null, and ApprovalMessageTask's handling of that should be checked. A test should stop the stub server, try to delete an own comment, and assert that a dialog appears whose message contains "refused" while the row remains.